In the add-timber callback, the parameter names and the Russian class comment suggest the wrong thing. The value is called `index`, `p1`, or described as a length, but what actually gets forwarded is the timber's diameter. Names and docs should say diameter so readers don't misread what is passed to the view model.

At present `AddTimberFunction` takes an Int in `invoke(p1)`, hands it to a private `addTimberAt(index)`, and that calls `viewModel.launchAddTimber(index)` without changing it. The KDoc says the value forwarded to `launchAddTimber` is the length (длина). The value is really a diameter, so both `index` and "length" point the reader the wrong way. `p1` says nothing at all. Behaviour is fine; only the meaning is misstated. The existing note that the value is forwarded unchanged, with any offset applied by the caller, still holds.

I am renaming and rewording in place rather than changing signatures or adding a wrapper type, so no call site or behaviour shifts. `invoke` keeps its Int signature; only the parameter name changes, which is allowed when overriding. This is part of a wider naming cleanup; for example `DecreaseTimberFunction` names its parameter `timber` and now calls `decrementTimber`. No test is needed beyond confirming that the diameter still reaches `launchAddTimber` unchanged.